In the paywall's FAQ list, each FAQ entry is supposed to render through the composable wrapper lambda. Right now the wrapper's FAQ-item kind has no rendering: it throws an AssertionError instead of drawing the entry. Wire that kind up so FAQ items render on the paywall, which matters because users cannot see the FAQ answers at all.

Today ComposableWrapperLambda's invoke switch, for kind 19, just throws AssertionError(kind). The actual body sits commented out with an INTERIM note saying it waits for FaqSection, and the FaqSection import is commented out the same way. FaqSection.FaqItemView probably exists now, so the wait is over. I should restore the import and the case body rather than write a new rendering path. The restored body casts composer to Composer, reads the changed argument's intValue, and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls FaqSection.FaqItemView with target cast to FaqItem, and returns Unit.INSTANCE. That keeps the calling convention the other cases use.

Case 20 still waits for TestimonialItem, so it stays interim. I'll still check that FaqItemView takes (FaqItem, Composer, int) in that order. A test should compose the wrapper with kind 19 and a FaqItem target, then assert that it renders without throwing and returns Unit.